Clean up small code-quality warnings in the JAXB helpers of ControladorOperaciones. The context lookup keeps throwaway local variables, and unmarshalling uses a wildcard generic that then needs a redundant cast. Behaviour must not change, but the code should read more plainly and stop producing static-analysis noise.

Right now getJaxbContext stores OperacionType.class in a local Class and its package in a local Package, and uses each of them only once, to pass the package name to JAXBContext.newInstance. Those locals add nothing. I can inline the chain OperacionType.class.getPackage().getName(). The context is built from the same package as before, and the catch block that shows a JOptionPane on JAXBException stays the same. EntornoUtil has the same pattern with Fundeweb, so I'm fixing it there too for consistency.

In the reader, the unmarshal result is cast to JAXBElement<OperacionType> but stored as JAXBElement<?>, so getValue() comes back as Object and needs a second cast to OperacionType. If I declare the variable with the concrete type argument, the existing @SuppressWarnings("unchecked") covers the one unchecked cast and the downcast goes away. At runtime this is the same, because generics are erased and a mismatched element fails in the same way either way. No test should see any difference. Reading a valid operations file should still give the same OperacionType.